The pointer position is kept as two static fields on EffectSystem, a class otherwise about effects and minimap drawing, while the clicked and held button state already lives in ClientConfig. Anyone reading or testing input handling has to look in two unrelated places, and test helpers that set up a pointer must touch both classes. The pointer position should sit alongside the button state in ClientConfig, and EffectSystem should no longer hold it. Hit-testing, hover, drag, context-menu and minimap behaviour must stay exactly as they are.

Right now every hit test in SceneRenderer reads the pointer as EffectSystem.mouseX times 1356785139 and EffectSystem.mouseY times -1953188989. Those values decide whether a noClickThrough or noScrollThrough node cancels queued DragEvents, seed drawX and drawY before the modeA override for hover and highlight, feed Clock2.mover.move for contentType 1400, decide whether a node is pressed, and give the relative coordinates stored in ContextMenuEntry and in each DragEvent's dx and dy. Further down, the same pair drives the hover credit through parentIndex, the type 8 tooltip check, the NodeShadow scrollbar call and the empty ChannelState check.

Nothing here is broken as behaviour. The problem is where the state lives. The button state, ClientConfig.modeA and modeB, is already in ClientConfig, and the SceneRenderer comment speaks of "target coordinates" being replaced by alternate ones when modeA is non-zero. So the position conceptually belongs with the rest of the input state. Leaving it on EffectSystem splits one concept across two classes. The SceneRendererTest pointer helper shows this plainly, because it writes the position to one class and the buttons to another.

I plan to move the pair into ClientConfig as targetX and targetY and delete the declaration from EffectSystem. I could keep the old fields as aliases or forward through accessors, but two copies of the pointer could drift apart, and a getter would just add a layer. Deleting the old fields means the compiler finds every remaining reader. I keep the read multipliers, 1356785139 and -1953188989, exactly as they are at every site, and the test writes keep -900318405 and -2122943701. The stored encoding does not change, only the owner. I won't rearrange any operand order, because some sites multiply on the left and some on the right, and I want the edit to be purely a change of reference.

The bounds deserve care. Every hit test uses greater-or-equal against left and top and strict less-than against right and bottom, and that must survive each replacement unchanged. The modeA branch still overrides drawX and drawY after they are seeded from the pointer, so the seed only has to point at the new field. The drag-end and hover-end events still go to leaveQueue and the rest to actionQueue. I am not touching those choices.

Other readers need the same move. MenuWidget reads the pointer to highlight rows. Scene reads it for dragging, minus the drag offsets and clamped into the drag parent. OverlayLoader uses it for the minimap contains check and the sixteen-direction arrow angle. MenuWidgetTest and the SceneRendererTest pointer helper write it directly. Whatever input code actually stores the pointer each frame has to write the new fields too, and I still need to find it. If I miss that writer, hit tests would quietly see a stale position.

For tests, the existing SceneRendererTest helper becomes the check: it sets position and buttons in one class, and the existing assertions on hover, press and drag must still pass. The most useful pin is that a DragEvent's dx and dy, decoded, equal the pointer minus the node's nx and ny. I also want a case where the pointer sits exactly on the right or bottom edge and is not counted as inside. MenuWidgetTest's render case should keep highlighting the same row with the pointer at 60, 100.